The station screen's background network work leaks resources: the reader used to fetch data is never closed, and the HTTP connection is never released. On top of that, when a thread fails, the log gives no clue about the cause. Streams and connections should be freed after each request, and failures should be logged with their cause.

In the background task of StazioneActivity, the response is read line by line into a StringBuilder through `reader`. After the loop, the reader is just dropped and never closed. The HTTP connection in `connessione` is also never disconnected. That holds whether parsing succeeds or the JSONException branch returns `info` early. Over repeated refreshes this probably ties up sockets and streams. Separately, an earlier catch block logs only "Catturata!" and drops the exception `a`, so the stack trace is lost.

I'll close `reader` right after the read loop. I'll disconnect in a `finally` on the try that holds the JSON handling, with a null check, since `connessione` may not be set if setup fails first. A finally is better than calling disconnect on each return path because that try has several exits. Closing the reader inside the success branch doesn't cover an exception thrown mid-read, which probably still leaks. Try-with-resources would be cleaner, but it depends on the Android API level, which still needs checking. For logging, I'll pass `a` as the third argument to `Log.d`. A test should check that disconnect happens on both the normal path and the JSONException path.